The word card's section view no longer builds against the current APIs it depends on. The player, the card view listener, the shared activity helpers and the view's own reset routine all go by different names now, and the override of the card binding method still takes the old callback type. So the read-aloud button, the title popup, result requests and the two lookup buttons have nothing valid to call. This section view needs to line up with those APIs again so that the word card builds and every one of its buttons behaves exactly as it did before.

Right now CardWordSectionView's static click handlers call view.player.getWord(), go through a view.callback field for showWordPopup and requestResult, call view.resetState() before retinting the primary and secondary buttons, and pass the headword to ActivityUtils.lookupWord. The for_ override is declared with a Callback parameter. Yet the class already declares a private native import_() as its reset hook, and the sibling card views such as CardZenleNia are moving their for_ override to CardViewListener. So this file is probably the odd one out, still using member names that the base card view, the player and the helpers have dropped.

The fix is to point every call at the member that exists now, without changing any behaviour. The word comes from view.player.g(). That name is unclear, but it is what the player exposes. The title bounds Rect is built from getLocationOnScreen plus the title's width and height, and it goes to view.listener.onBoundsChanged. The result forwarder goes to view.listener.onStringCallback. The reset becomes view.import_(), and the lookup call becomes ActivityUtils.speakIfNotEmpty with the same three arguments. I could add wrappers that keep the old names, but that would put a second naming scheme beside the one the rest of the card views are adopting, so renaming the call sites is cleaner.

The branch on DictLookup.useAlternateSource stays. One side passes the decoded prefix and the other an empty string. The static boolean is being declared on DictLookup alongside this work, so the reference probably resolves only once that lands. The forwarder classes, CardWordSectionIndexedForwarder and CardWordSectionIndexedResultForwarder, keep their constructors. I still need to check that speakIfNotEmpty takes those forwarder types in its third position, and that both onBoundsChanged and onStringCallback are declared on CardViewListener with matching parameter types. The abstract for_ in BaseCardView must also take CardViewListener, or the @Override fails.

A test should pin down the behaviour. Clicking the title hands the listener a Rect whose left and top come from the title's screen location and whose right and bottom add its width and height. Clicking the primary button resets the state, then tints the primary icon and text with the active colour and the secondary ones with the inactive colour, then looks up the player's word. The secondary button does the mirror image. The read button sends the same word to ReadAloudBridge.